When a profile request fails while viewing another player's profile, the page falls back to the signed-in user's own cached profile and shows that instead. A failed load should only fall back to the cache for one's own profile. Separately, a successful response whose model lacks its info part should not be rendered.

In onNetworkCompleteFailed, the listener shows AndroidApplication.instance.getMineModel() whenever the HTTP code is 200 or a cached model exists. It does not check fragment.isSelf. The cached model is the current user's own profile. So when a request for another player fails, the adapter still receives that user's data and the page displays the wrong person. I am gating the fallback on fragment.isSelf. I could instead clear or hide the view for others, but the existing behavior for one's own profile is right, so narrowing the condition is the smallest fix. What happens in the non-self failure branch (probably an error state further down) still needs a look.

On the success path the null check repeats mineModel == null twice, which is clearly a typo. The later code reads fields from the model, so the second check should probably guard mineModel.info, and a response without info should now bail out.

Tests should cover three cases: a failed request for another player must not call setMineModel with the cached model; a failed request for self still shows the cache; and a successful response with a null info returns early.